The layer configuration classes have had their accessors renamed. This affects how rows hand out raw and display values, how a table's watermark and attachment-naming settings are read, and where a table's field list comes from. The photo watermark painter still uses the old names, so it no longer builds against the reworked configuration layer. I want it brought in line so that it behaves exactly as before. Watermarked photos should keep the same folder, file-name prefix, text, position, size, color and opacity. The default attachment name should still be the layer's naming rule followed by "_[timestamp]".

Today the painter reads the row's "mzguid" through `DataRow.getValue` to choose the photo directory. It asks `TableInfo.getPhotoNamePrefix(dataRow)` for the file prefix. When the platform watermark is on, it reads the watermark settings from `TableInfo`: text, location, size, color and alpha, plus two calls whose results are thrown away. It then walks `info.getFieldDefinitions()` and replaces `[FIELD]` tags in the template with `dataRow.getDisplayValue`. Near the end, it builds the default name template from `getElementName()` plus "_[timestamp]". All of these accessors have been renamed or moved in the configuration layer, and the other callers are being switched in the same sweep. `PhotoUtil`, for example, now builds its prefix from `getAttachNameRule()`, and list adapters now use `getString` for raw values.

So this is mostly a mechanical mapping onto the new names, and the risk is mapping something to the wrong one. Raw value reads become `getString`. The formatted tag value becomes `getFormattedValue`. The prefix comes from `buildAttachName(dataRow)`. The watermark flag becomes `isWatermarkEnabled`. Text and location become `getWatermarkField` and `getWatermarkPosition`. Size, color and alpha become `getFontSize`, `getFontColor` and `getFontOpacity`. For the element name I use `getAttachNameRule`, because `PhotoUtil` builds the very same "_[timestamp]" template from it. Keeping both places on one rule keeps their default names consistent.

The two discarded calls, the old background color and line spacing, become `getBackgroundColor` and `getBackgroundOpacity`. Their return values are unused either way. Mapping the second one to opacity is therefore only a name choice with no effect on output. I keep the calls where they are rather than restructure anything here. That they do nothing is worth a separate look.

The field list no longer lives on `TableInfo`. I take it from `tableDefinition.getFields()`, which is already in hand at that point. I considered going back through the info object or keeping a wrapper there. That would duplicate the definition's own list, and the rest of the refactor treats `TableDefinition` as the owner of fields. One thing to check is that `getFields()` returns the same set, probably in the same order. Tag replacement is first-match per field, upper-case form before lower-case, and a mixed-case tag is left alone. A different set or order could change which tags get substituted. I also need to confirm that `getFormattedValue` does what `getDisplayValue` did for code fields, returning the decoded label rather than the stored code. Otherwise watermark text would suddenly show codes.

Edge cases keep their current behavior. An empty position still falls back to "1" and an empty alpha still falls back to "100". When the template text is empty, nothing is drawn. The prefix lookup still calls `getLayerByName(tableName)` and goes straight to `getTableInfo()` without a null check on the definition. The default-name path does guard against a null definition. I am not changing either.

A test should take a layer with a watermark template containing upper- and lower-case field tags, including a code field. It should assert that the drawn text equals what the old code produced, and that position, size, color and opacity come through, including the empty-value defaults. It should also pin the photo directory chosen from "mzguid", the file-name prefix, and the default name template of attach rule plus "_[timestamp]".